The upload service misbehaves in three ways. Synchronous uploads run on the calling thread but never report success or failure, so callers waiting on the listener hear nothing once the transfer ends. A global listener registered with the service only gets success, failure and progress events for tasks that also carry their own per-task listener, so uploads started without one are invisible to it. And reading a file to upload opens it for writing as well, which is unneeded and can fail for read-only files. Synchronous uploads should report their outcome, the global listener should hear about every upload, and source files should be opened read-only.

The synchronous path calls task.doTask() directly and stops there. The comment says results still reach the listener through the main-thread handler, but nothing after doTask() triggers that delivery. So a synchronous caller never gets success or failure. After doTask() returns, I'll check task.isSuccess() and call task.success() or task.fail(""). The empty message on failure is deliberate: the failure callback reads task.getException(), not a message string. I still need to confirm that success() and fail() post through the handler as the comment promises, and that no other path also fires them for a synchronous task. A double callback would be as bad as none.

In the callback code, every globalListener call for success, failed, setUpAllSize and setUploadedSize sits inside `if (task.listener != null)`. The existing comment even says the global listener is told only when the task has its own listener. That is the cause of the gap. The fix is to move each global call out of that block so it depends only on globalListener being non-null. Per-task listener calls keep their own guard. I won't touch the cache removal or the DB marking by GUID or file path, since they already run whether or not a listener exists. Progress for the global listener keeps the current order: all-size first, then uploaded size.

The uploader only seeks and reads, so "rw" mode is wrong. It can also create a missing file or fail on read-only storage. I'll switch it to "r". Then a missing path throws FileNotFoundException instead of quietly creating an empty file. That should land in the existing catch as a failure.

Tests should cover three things. A synchronous upload fires exactly one success or failure. A task without a listener still reaches the global listener for success, failure and progress. Uploading a read-only file succeeds and resumes from the cached offset.